Code that looks up moderation operations by their JVM method name, such as Java callers or reflection, cannot find `loadQueue` or `approve` on the moderation data source. Their compiled names are mangled. Both methods should be reachable under their plain source names, on the interface and on the repository alike.

`ModerationRepository` overrides the suspend functions `loadQueue` and `approve` from `ModerationDataSource`, and both return `Result`. `Result` is an inline value class, so the compiler probably gives these methods hashed JVM names instead of the plain ones. The Kotlin source is fine; only bytecode-level access suffers. I pin the names with `@JvmName("loadQueue")` and `@JvmName("approve")`. The compiler normally rejects `@JvmName` on interface and override members, so I suppress `INAPPLICABLE_JVM_NAME`.

The annotation has to sit on both the interface declaration and the override, with identical names. If it is on only one side, dispatch through the interface probably ends up at a method the class never implements under that name. The suspend continuation parameter is unaffected; only the name changes. `fetchPendingCount` and `reject` stay as they are. A test should use reflection to check that methods named `loadQueue` and `approve` exist on both `ModerationDataSource` and `ModerationRepository`. It should also check that calling them through the interface still reaches the repository's behaviour, such as `approve` mapping errors through `ApiErrorMapper`.